The two URL-reading helpers in Helper each carry their own hand-written loop. It copies the stream into an in-memory buffer one kilobyte at a time and then decodes the result as UTF-8 by charset name. This boilerplate is duplicated and noisy, and it relies on a string charset lookup. I want both helpers to read the whole response and decode it as UTF-8 in a concise, modern way. Behaviour and error handling must stay exactly as they are now.

Both readFromURL variants open an InputStream in try-with-resources. One gets it from url.openStream(), the other from urlConn.getInputStream() after connect(). Each then loops over is.read into a 1024-byte buffer, writes into a ByteArrayOutputStream, and finally calls content.toString("UTF-8"). Any failure is caught as Throwable and printed with throwable2String. The manual loop only exists to slurp the full stream. InputStream.readAllBytes does exactly that, so I can collapse each block to a single new String(is.readAllBytes(), StandardCharsets.UTF_8). Using the StandardCharsets constant also drops the name-based lookup that the string overload of toString relies on.

That removes the last use of ByteArrayOutputStream, so its import goes and a StandardCharsets import comes in. I'm deliberately not merging the two methods into a shared helper. They differ in how they obtain the stream, and a small local edit keeps risk low. readAllBytes needs Java 9 or newer, so I should probably confirm the project's target level first. Decoding is unchanged: malformed bytes still become replacement characters. The whole body is still held in memory, as before. A test should check that a multi-byte UTF-8 payload, including one longer than 1024 bytes, comes back intact from both methods, and that an empty stream yields an empty string.